Several activities pass raw magic numbers to window APIs, for example setFlags(1024, 1024), and rely on comments to say what they mean. This hurts readability and invites mistakes. These call sites should use the named framework constants so the intent shows in the code itself, with no change in behavior.

In _SystemImgesActivity.onCreate, getWindow().setFlags(1024, 1024) sets the fullscreen flag. A two-line comment has to explain that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that passing it as both value and mask touches only that flag. The same literal, along with requestWindowFeature(1) and similar numbers, appears in the other activities. I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The mask explanation still helps, so I'll keep that part of the comment and drop the line that only decodes the number. I won't add a local constant or helper. The framework constant already names the value, and a wrapper would hide a standard Android idiom.

The value stays the same, so fullscreen still applies before setContentView and the ordering is unchanged. The other activities get the same treatment, using Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT where the literals appear. Each file needs the matching import. HDDownoad_PlayVideoActivity now uses WindowManager in initialize but only gets a new Window import, so I still need to check that its WindowManager import is already present. A test would only confirm the build compiles and each screen still opens fullscreen without a title bar.